Our bottom sheets are built on two different BindingBottomSheet bases, one in `base` and one in `bottomsheets`. They expose the inflater as a property, and their setup hook has three names: bind, initView and initViews. Every sheet, PositiveErrorBottomSheet included, should sit on one common project base with a single, consistent contract. That way sheets behave alike and are easier to maintain.

Right now PositiveErrorBottomSheet extends BindingBottomSheet from the `base` package. It supplies its layout through an overridden bindingInflater property getter and fills in messageTv inside bind(). Some sibling sheets extend a same-named class from `bottomsheets` and override initView, while another overrides initViews instead. So the same job is spread across mismatched hooks and two parents. A sheet can also end up overriding a hook name its parent never calls. I'm moving every sheet onto BaseBottomSheet in ir.elrira.pishkhan24.ui.bottom_sheet, and each sheet now provides getBindingInflater() as a function and setupViews() as its single hook. I could keep one of the old bases and only rename the hooks, but that would leave the project tied to a package outside its own namespace.

The body of this sheet stays as it is: the message text, and the confirm text that closes the sheet without any callback. All the other sheets need the same change: the import, the supertype, the inflater override and the hook rename. The old bases are probably left unused afterwards, and that should be checked. A test should confirm that setupViews runs after binding is inflated, so messageTv shows the message, and that the confirm text still dismisses the sheet.